The Modbus mapping code builds its labels by calling a helper in the Modbus UI plugin to get the text for a server range. That helper is used both for mapping-tree labels and for namespace names. Relying on the UI layer for text that is derived purely from the model couples the mapping code to the UI plugin. The mapping code should get the server-range text from the model layer, with labels and names unchanged.

Today ModbusConnectionNodeLabelProvider builds the label for a ModbusServerRange node as the result of ModbusUIUtils.getTextForServerRange, followed by " : " and the data type display name. ModbusICMNamespaceProvider calls the same UI helper when it builds server-range text and names. The text is computed from the ModbusServerRange model object alone, so it belongs in the model's util package. ModbusModelUtils in com.dravera.pas.modbus.model.util already serves as the shared model-side helper, with methods such as getDevice and deviceSupportsModbus. I will call ModbusModelUtils.getTextForServerRange from both callers. I will not keep a UI-side wrapper that delegates, because a wrapper would leave the UI import in place. I still need to confirm that the model-side method returns the same string as the UI version. I also need to check that no other callers still depend on ModbusUIUtils for this text.

In this file, the change is limited to swapping the import and the single call site. The String.valueOf wrapping and the StringBuilder composition stay as they are, so a null result still renders as "null". The namespace provider gets the same swap. In that file the UDP and TCP address now goes through String.valueOf, probably because getAddress no longer returns a String. A test should check that a server range label has the form "<range text> : <data type name>", and that the namespace names for server ranges match the labels produced before the move.